The navigation drawer no longer compiles: every view lookup in its setup refers to `R2.id.…`, and those references do not resolve, so the build fails. The project needs to build again with the drawer working exactly as before. The status-bar spacer must still be sized, the device list must still be wired to its adapter, and the add-device and settings entries must still open their screens.

In its constructor, after inflating `layout_navigation_drawer`, the drawer fetches four views through `findCachedView(R2.id.…)`. These are `statusBarNavigationDrawer`, `recyclerNavigationView`, `navigationAddDevice` and `navigationSettings`. It sets the spacer's height to `getStatusBarHeight`. It gives the recycler a `LinearLayoutManager` and the adapter. It attaches click listeners that start `AddDeviceActivity` and `SettingsActivity`. The logic is fine; only the constant holder's nested class name is wrong. The ids probably live under `R2.Id`, so `R2.id` fails to resolve. This is one of several compile breaks being fixed together. Elsewhere, Kotlin synthetic imports are being replaced with explicit `findViewById` getters. `EndlessScrollListener` needs to extend `RecyclerView.OnScrollListener` and override `onScrolled`.

I could rewrite this class to use `R.id` with `findViewById`, as `Sheet` is moving to. But the drawer is built around `findCachedView` and `R2`, so the smallest correct fix is to point the same four lookups at `R2.Id` and leave the casts, listeners and sizing untouched. I still need to check the rest of the project for leftover `R2.id` uses and confirm that `R2.Id` declares all four names. A check should confirm the module compiles. It should also confirm the spacer height equals the status bar height, the list lays out vertically, and the two entries launch the expected activities.